The download service speaks a different intent namespace from the rest of the app. It reads its request extras and matches its cancel action under "com.lordalio.suarahantuseramoffline.". Its status broadcasts go out under the same prefix. Callers and listeners use "com.example.suarahantuseramoffline." (for example FileDownloader.broadcast.DOWNLOADED and extra.FROM_URI). As a result, requests arrive with no URL, cancels are ignored, and nobody hears DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED or ERROR.

The service should accept requests and cancels and report every status under the com.example names, delivered as ordinary local broadcasts, so that downloads and their progress reach the app again.

Right now onHandleIntent pulls FROM_URI, TO_PATH, TIMESTAMP, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE out of the request using the com.lordalio prefix. onStartCommand compares the action against the com.lordalio CANCEL string. Each status helper builds an intent with a com.lordalio action plus the DEFAULT category and copies the request's extras into it. It then puts FROM_URI, and where relevant TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES or TOTAL_BYTES, under that prefix, and hands the intent to this.broadcaster.a(...). The name "a" is unclear. The listeners register with LocalBroadcastManager, so the call I want is its sendBroadcast.

The failure follows directly from the mismatch. A request built with com.example keys has no com.lordalio FROM_URI, so downloadUrl is null. The "downloadUrl != null && filePath != null" guard then skips the download completely, with no ERROR sent. A cancel carrying the com.example action never matches, so the running ProgressCallback never gets its cancelled flag. Even when a download does run, a receiver filtering on com.example actions never fires.

There are two ways to fix it. One is to change every caller and listener to the com.lordalio strings, since that matches the Java package. The other is to change the service. The app-wide protocol is already com.example, and the service is the odd one out, so I change the service. Every literal in it moves to com.example, and every send goes through sendBroadcast. I keep the literals inline rather than pulling them into shared constants in the same step. That keeps the rename mechanical and easy to check string by string. Consolidating them can come later.

One detail matters once the prefixes agree. Each broadcast first copies the whole request bundle and then writes FROM_URI over it. With matching keys, that overwrite replaces the request's own FROM_URI instead of sitting next to it as a second key. Caller extras such as an audio cache filename still ride along for matching. The defaults stay as they are: TIMESTAMP falls back to 0L, which the cancel check treats as unknown and matching, and OVERWRITE falls back to true. In ProgressCallback, PROGRESS is sent only while not cancelled, and the cancelled flag is still what is returned to stop the transfer.

Other places probably need a look: whatever starts this service (the audio cache service is the likely sender), anything that sends the CANCEL action, and any manifest or receiver registrations. All of them have to use com.example consistently. The transfer itself sits behind a download helper with a callback interface for buffer size, progress and total bytes. ProgressCallback presumably implements that, so its onProgress signature has to stay compatible.

A Robolectric test should pin this down against a local HTTP server. It should register a LocalBroadcastManager receiver for the five com.example actions and call onHandleIntent directly, then idle the main looper before asserting. A good request should yield DOWNLOADING, then PROGRESS, then DOWNLOADED, with TO_PATH pointing at the file and the request's extras echoed. A 404 and a text/html answer listed as unacceptable should each yield ERROR. The Accept header sent should equal the request's ACCEPT_HEADER. A cancel that arrives through onStartCommand mid-transfer should produce CANCELLED, with no PROGRESS after it and no file left behind.